The exit-mode layout test in WelfarePopupTest idles the main looper for a fixed 200 ms and then asserts that no layout is pending. This makes the result depend on timing instead of on the layout work actually finishing. The test should wait until the participate button's layout listener has settled, up to a firm limit, so it stays deterministic and still catches a layout loop.

At present the test shows the exit popup, calls idleFor(Duration.ofMillis(200)) on the main looper's shadow, and then checks that the decor view's isLayoutRequested() is false. In exit mode the buttons hide the participate button, and that button's layout listener can request further layouts. Whether those layouts finish inside 200 ms of simulated time depends on frame scheduling, not on the listener's behaviour. So the window is arbitrary: it may pass while a loop is still running, or fail when the work is just spread over more frames.

I'll keep a reference to the decor view and loop calling runOneTask(), stopping as soon as no layout is requested or after 200 tasks. Each frame probably posts one task, so this measures settling in frames instead of wall time. The bound keeps a listener that never settles from hanging the test: it ends the loop and the final assertion then fails. The rest of the test stays as it is.